The curved widget for altimeter and sensor readings still imports its data classes from the old app.wear.watchface.edge.core.data package. The data layer now lives in app.data, so this widget has to use that package to compile and to share models with the rest of the face.

This file pulls AltimeterModel, DataBinder, DataEvent, DataKey, DataManager, DataSource, DataValue, PreviewAltimeterModel, PreviewSensorModel and SensorModel from app.wear.watchface.edge.core.data. The data layer now sits in app.data. There, DataManager is a single instance that creates one model per source on first request, including SENSOR, PREVIEW_SENSOR, ALTIMETER and PREVIEW_ALTIMETER. The old import path would either fail to resolve or tie this widget to a second copy of the data classes. I retarget each of the ten imports to app.data and change no names. Moving one package wholesale is simpler than adding aliases or forwarding classes in the old location.

Other widgets already have the same change, such as the battery graph widget that imports BatteryProvider and PreviewBatteryModel from app.data. Any remaining reference to the old package should probably be searched for. The new DataManagerTest checks that a source gets one model until release and that only NORMAL binders activate a model. Sensor and altimeter behaviour probably belongs in the device model tests. For this widget, compiling against app.data is the main check.